The player's message handler still reaches into the video controller through old member names and unclear numbered accessor calls. Those names no longer match the controller's renamed API, so the handler is out of step with the controller. The cache and caching polls (messages 5 and 9) should drive the controller's single loading indicator and its buffering state.

Right now, message 5 polls the cache percentage. At 100 or above, or once caching stops, it removes itself and hides a cache-progress view. On a negative percentage it calls a separate cache-error handler and reschedules after 1000 ms. Message 9 checks `videoView.isCaching()`. While caching it calls an unclearly named accessor, but only when the `seeking` flag is false. When caching ends it calls another such accessor, then removes message 5 and hides the cache progress. Whenever the controller is non-null, it re-posts itself after 1000 ms.

The controller now exposes `hostActivity`, `showLoading`, `hideLoading`, `updateBufferingState` and `pausedByUser`. I am mapping each call directly onto those instead of keeping the accessors. A negative percentage now shows the loading view rather than going to a separate error path. That is a change in behaviour, and I still need to check that it is right.

The guard in message 9 moves from `seeking` to `pausedByUser`. The nearby comment about seeks will then no longer describe the condition, so it needs rewording. The non-caching branch ends up calling `hideLoading` twice, which is redundant but harmless. The `getString` result is still discarded.

Other classes are being moved to the same names, including the button listener and the playlist callback. A test should pin down these points:
- Message 5 stops at 100% or when caching stops, and hides the loading view.
- A negative percentage shows the loading view and keeps polling.
- Message 9 skips the buffering update while `pausedByUser` is set.